The protect tab's large unbounded touch feedback gets its ripple from an oddly named `c0` package, and the other tab and menu screens do the same. This import is unclear and fragile. The ripple should come from the normal Compose Material API, and the press feedback should look the same as it does today.

Right now ProtectTab's clickable uses `rememberRipple(bounded = false, radius = 125.dp)` imported from `c0`, a package whose origin is unclear. The same pattern shows up in BoostTab, BatteryTab and MenuScreen, so I'll fix all of them together rather than leave one screen on the old import. `rememberRipple` is the older API. The current Material one is `ripple` from `androidx.compose.material`. It takes the same `bounded`, `radius` and `color` arguments and can be passed as `indication` to `clickable` directly. I'll keep every argument: unbounded with a 125.dp radius here, and bounded with `Color(0xFF212329)` in the battery rows. That way the visuals stay the same.

The `interactionSource` and the `onClick` logic (preference write, ad loading) stay untouched. One thing to check is whether the Material dependency version actually exposes `ripple`. Another is that no other file still imports `c0.rememberRipple`, since further files change too and I haven't checked every one. This is hard to unit test. A build plus a quick manual tap on each screen should confirm the ripple still shows and the click handlers still run.